On the My Trips screen, the loading dialog can stay up forever when fetching bookings goes wrong. This happens when the request fails outright, when the server reports no bookings, and when the response cannot be parsed. Each of these cases should close the dialog and show something useful. A network failure should offer a way to retry.

Right now `showProgressDialog()` runs before the OkHttp call. The comment there says the dialog is only dismissed from `onResponse`, and only once the list or the empty state is shown. `onFailure` only prints the stack trace. In `onResponse`, the branch for a zero message only logs "Message 0 Found", and the catch block only logs the parse error. So in all three paths the spinner never goes away and the user is stuck. The callbacks run off the main thread, so any UI work has to go through `runOnUiThread`.

On failure I hide the dialog and show an indefinite Snackbar on `R.id.MainContainer` with a RETRY action that calls `OnCreateAPI()` again. That matches how the no-network snackbar already works. For the zero-results case I reuse `Nobookingfound()`, which probably already hides the dialog and shows the empty state; I should confirm that. In the catch I hide the dialog and call `adapter.notifyDataSetChanged()` so any partly filled list still displays. I also update the comment to describe the new dismissal points. A test should check that the dialog is gone in each of these three cases and that RETRY starts a new request.